The fast-login screen wires its forget-password button and its guest-login request to listener classes named only by a `$` number. Those names say nothing about what each class does and are awkward to find or reference. The listeners should carry descriptive names, consistently across the login SDK.

In the fast-login class, the forget-password button gets `TalsaRenLemonFastLogin$2(context)` as its click listener. The guest-login call to `TalsaRenAsyncRequest.asyncRequest` against `API_FREGIST_URL` gets `TalsaRenLemonFastLogin$10(context, lemonloginCenterListener)` as its callback. Both are separate top-level classes whose names look like anonymous-class binary names. That makes them hard to reference in Java source, and nothing in the name tells a reader which behaviour lives where. The same pattern appears in the login center, register, bind-account, phone-register and purchase classes. I'm renaming all of them together, so I follow the same convention here: the owning class plus the role. That gives `TalsaRenLemonFastLoginForgetPwdClickListener` and `TalsaRenLemonFastLoginGuestLoginRequestListener`.

I'm keeping these as separate classes rather than turning them back into inline anonymous classes. That keeps the change to a rename, with the same constructor arguments and behaviour. The class files themselves need renaming in step, and any other references to the old names probably need a look. A build that compiles cleanly is the main check. A quick manual tap of forget-password and a guest login would confirm the wiring is unchanged.